The card-sizing and inflation code in WallpaperSectionView is hard to read and review. Its local variables have misleading names: a value called "parentHeight" is really the card's width. It compares and builds measure specs with raw integers where the platform has named constants, and it casts the results of findViewById for no reason. The same raw numbers appear in the recommend section's measuring and the shared section background. I want these methods to say what they mean, so that later work on card sizing is less error-prone. What the code does at runtime must not change.

Today sizeCard returns early when the card's visibility is 8. Otherwise it computes three integers named parentHeight, parentHeight2 and parentHeight3. The first is the parent's measured width times widthRatio, and it becomes the card's width. The second is the parent width times a fixed 0.5, then scaled, and it serves as the height the parent is re-measured to. The third is the first value scaled, and it becomes the card's height. When the layout params already carry a width and height above 10, the method returns before changing anything. When the third value differs from the second, it measures both the parent and the card with the literal 1073741824.

None of that is wrong in behaviour; the problem is that the names fight the meaning. A reader sees "marginLayoutParams.width = parentHeight" and has to stop and work out that it is a width. The comments also have to translate the numbers: that 8 is View.GONE, that 1073741824 is EXACTLY. I'll rename the three values to cardWidth, defaultHeight and cardHeight. I'll replace 8 with View.GONE and the spec mode with View.MeasureSpec.EXACTLY. Then I'll cut the comments down to the parts that still say something the code doesn't, such as why gone cards are skipped, the worked example, and the note that an early return skips the corner radius.

I considered going further and folding the repeated ((ViewGroup) cardView.getParent()).getMeasuredWidth() into one local. I could also restructure the fixed-0.5 computation so it reuses widthRatio's result. I'm holding back. The 0.5 path has its own int truncation before scaling, and the odd "+ 0.0f" terms also stay as they are. Any regrouping risks an off-by-one in the comparison that decides whether a re-measure happens. This pass is renames and constants only. The early return on explicit sizes, which skips setRadius, is left alone here and is worth its own look.

In onFinishInflate the casts to CardView and FrameLayout look redundant. findViewById is probably the generic form that infers its type from the assignment target, so dropping the casts should compile to the same thing. I'll confirm the compile SDK supports that before relying on it. The same cast cleanup applies to the RecyclerView lookup in WallpaperRecommendSectionView. That class's onMeasure also builds an EXACTLY spec from the raw integer, and the comment there can shrink the same way. In SectionView the fill colour -1 becomes Color.WHITE, which needs the android.graphics.Color import. The remaining comment keeps the note that the layout's own background is untouched when the flag is false.

For edge cases, the constants I'm substituting have exactly the values of the literals they replace, so comparisons and spec construction are bit-for-bit the same. The renames don't touch evaluation order. The null-dereference risk if home_preview or lock_preview is missing is unchanged, and its comment stays.

A test should pin the sizing outputs so any future restructuring is caught. A gone card keeps its layout params untouched. A card with width and height both above 10 is left as is. At the default ratio the worked example holds: a parent of 600 with scale 1.2 gives width 300 and height 360, and no re-measure happens. At a non-default ratio both parent and card are measured EXACTLY to defaultHeight and to cardWidth by cardHeight, and the radius is applied.